When a cancellable query run through CoroutinesRoom throws, the exception never reaches the calling coroutine. The caller can stay suspended or lose the error to the global scope. Query failures should surface to the suspending caller as ordinary exceptions so they can be caught and handled.

In the cancellable path, the code wraps the work in suspendCancellableCoroutine and launches a job in GlobalScope on the given context. That job calls callable.call() and passes the result to continuation.resume. If call() throws, resume is never reached. The exception escapes the launched job, which has no parent, so it probably goes to the global uncaught-exception handling. Meanwhile the continuation is never completed, so the caller likely hangs until it is cancelled from outside.

The fix is to wrap the call in try/catch inside the launched block and complete the continuation with resumeWithException on failure. That needs the kotlin.coroutines.resumeWithException import. I would rather route the error through the continuation than attach a handler to the job, because the continuation is what the caller is waiting on. I catch Throwable so that Errors also unblock the caller.

One edge case is a failure thrown after the continuation has already been cancelled. The resume call then probably just has no effect, which is acceptable. A test should check that a throwing callable makes the suspending call rethrow that same exception instead of hanging.